The favourite-teachers list crashes when an entry has no organization teacher attached. The row should still render, with name, introduction and photo left empty, instead of the whole screen failing. This is already handled for the title and organization fields, but not for the other teacher fields.

In onBindViewHolder I pull `content` from `bean.getOrganizationTeacher()`. The duty text already guards against it being null, and so does the company text with its organization check. But the name and introduction call `content.getRealname()` and `content.getIntroduction()` directly. Further down, the avatar calls `bean.getOrganizationTeacher().getPhoto_small()` again. Any entry whose teacher is null therefore throws a NullPointerException on the first setText. I could drop such entries before they reach the adapter, but the file already uses the inline `content == null ? "" : ...` form for the title, so I will use the same form everywhere for consistency.

I'll wrap realname and introduction that way. For the photo I'll reuse `content` instead of fetching the teacher a second time, and pass an empty string when it is null. Whether `setHeadRoundImage("")` shows a placeholder still needs a check. The rest of the bind, including the tags and the edit-mode branch, stays unchanged. A test should bind an entity with a null organization teacher and assert it does not throw and the text views end up empty.